The location details screen's code for the "GPS is disabled" prompt and the location-permission check calls methods whose names are unclear (a, b, a_2.a) and probably do not match the real dialog-builder and permission APIs. Please fix this so the screen builds and behaves as intended. When GPS is off, it should show a prompt that cannot be dismissed, with Enable and Cancel. Location updates should start once fine or coarse location permission is granted.

In showGpsDisabledDialog the builder is driven through one-letter calls. There is a one-argument a with a string, a one-argument a with false, a two-argument b for "Enable", a two-argument a for "Cancel", and a no-argument a followed by show(). In startLocationUpdates, androidx.core.content.a_2.a(this, permission) is compared to PERMISSION_GRANTED, once for ACCESS_FINE_LOCATION and once for ACCESS_COARSE_LOCATION. The overloaded a makes the intent ambiguous, so I take the meaning from the comment in the method. It gives Enable as the action that opens settings and Cancel as the one that closes the screen. That maps to setMessage, setCancelable(false), setPositiveButton for Enable and setNegativeButton for Cancel, with create().show(). The listeners, labels and message text stay as they are. A neutral button is not wanted, because the comment says the dialog offers only those two choices.

For the permission check I use ContextCompat.checkSelfPermission. MapDetails uses the same call, and it is the standard androidx helper. I keep the fully qualified form and the OR condition exactly, so either grant is enough to call requestLocationUpdates. I still need to check which AlertDialog class the file imports, so the builder methods resolve. A Robolectric test should pin down several things. The dialog should carry the exact message. It should not be cancelable, so a back press leaves it up. Its positive button should read "Enable" and launch the location settings intent, and its negative button should read "Cancel" and finish the activity. With only fine permission granted, simulated fixes should reach the screen.